Cache requests are currently served by operation type rather than in the order they were issued. Every GET runs before any PUT, and CLEAR always runs last, no matter when each was submitted. A PUT followed by a GET for the same key can therefore return stale data, and a CLEAR can end up wiping entries written after it was issued. Requests should be processed strictly in the order they were created.

Right now compareTo orders CacheRequest by Method ordinal first: GET, then PUT, REMOVE, REMOVE_PREFIX, CLEAR. Requests with the same method are ordered by key, and the result is 0 whenever either key is null. That means submission order is lost entirely. A write can be overtaken by a later read, and CLEAR requests, which carry no key, compare equal to each other, so their relative order is whatever the queue happens to do. The javadoc on Method even warns that reordering the constants changes processing order. The real fix is to give each request a monotonically increasing creation stamp and compare only on that. I'll use a static AtomicLong and assign the value in a final field initializer, so every constructor path and every factory like newClearRequest gets a stamp. The counter stays correct even if requests are built on several threads. I'll use Long.compare instead of subtraction, so the result can't overflow.

I considered keeping method priority and adding the sequence as a tiebreaker. That still lets a GET jump ahead of an earlier PUT, so it doesn't solve the problem. Sequence wrap-around isn't a realistic concern for a long. The comments on Method, newClearRequest and compareTo have to be rewritten, since they describe the old ordering. A test should create a PUT, then a GET, then a CLEAR, and check that compareTo orders them by creation. It should also cover two CLEARs and two same-key requests, where compareTo should return a nonzero result consistent with creation order.